The board controller keeps the rating values and rating changes it receives in fields named as if they held from- and to-squares. That naming misleads anyone reading the game-over flow. The game-over screen should plainly get the ratings and their changes, so the code says what it does.

Right now `BoardController.addRatings` takes two lists and appends them, index by index, into `fromSquares` and `toSquares`. Its doc comment talks about "squares paired by index". When the game ends in `GameBoardFragment2`, the fragment passes `controller2.fromSquares` and `controller2.toSquares` into `GameOverFragment.newInstance` along with the move history and `gameOverPojo`. The data is ratings, but every name calls it squares, so the game-over arguments are hard to follow.

I'm renaming the fields to `ratings` and `ratingChanges`, renaming the `addRatings` parameters to match, and fixing the doc comment. Renaming is enough, because the values and their order stay the same and only the names were wrong. The loop still runs to `newRatings.size()`, so `newChanges` must still be at least as long. This fragment's call has to use the new field names. Other readers of `fromSquares` or `toSquares` probably exist, and a project-wide search should find them. A test should confirm that the game-over screen receives the same paired values as before.